The game-screen state enum is named GameState2. That name says nothing about what the enum represents, and it suggests a second, parallel version of some other state type. It should get a name that reads clearly as the board's screen state, used consistently everywhere.

The enum holds the states of the game screen, such as INIT, SHOW_Q, CHECK_Q1, the ANSW_ states and the two end-summary states. GameBoard keeps the current one in a volatile field, and other classes read it through owner.state. TimedModeTimer checks it twice. Speed is awarded only when neither SHOW_END_SUMMARY nor END_SUMMARY is current, and the Q_TIMEEND sound plays each frame that time stays below zero, again only outside those two states. The "2" suffix is the whole problem: it is unclear what it distinguishes, and readers may hunt for a GameState1.

A plain rename is enough, because no behaviour is wrong. The conditions in the timer stay exactly as they are and only refer to the enum by its new name. The same rename has to reach every other reference: ProgressCounterView's limit check, every comparison and assignment in GameBoard, including its trailing brace comments, and the assertions in ServicesTest, GameFlowTest and ActivityTest. The existing tests already pin the states reached, END_SUMMARY and CHECK_Q1, so passing them unchanged apart from the name confirms nothing moved.